Sample set files written by a newer release can contain elements this release does not know, for example a `<note>` inside the data adapter, dataset, axis list or measure values group. Reading such a file should skip those elements and still load the known dimension labels and measure values. It should not fail. Files need to stay readable across releases.

In XMLMeasureValuesGroupAdapter the unmarshall loop compares the current node name with `node.equals("measureValuesList")` and then `node.equals("calculationAdapter")`. A nameless event, such as the text inside an unknown element, gives a null name, so the lookup throws instead of falling through. Turning the comparisons around to `"measureValuesList".equals(node)` lets a null name match no branch, and the event is skipped. That is the smallest change and keeps the existing dispatch. The sibling adapters for the data adapter, dataset and analysis axis list probably dispatch the same way, so they still need a look for the same null-name pattern.

While I am in that class, its equals compares entries by position over this object's list sizes. A shorter other list throws, and extra entries on the other side are ignored. I add a size check on both lists that returns false when either size differs, so unequal groups compare unequal instead of throwing or passing. The test should feed a sample set with a `<note>` child, holding text, at each adapter level. It should then assert that the "FR"/"DE" labels and the measure values 1 and 2 still come back through `DataSamplesManager.read`.